Key codes in the game code are scattered as bare numbers: 48–57 for the digits, 42 and 35 for star and pound, 19–23 for the arrows and centre, and -6, 4, -8 and -9 for the soft keys, clear and back. The virtual-key mapping, the pointer-rectangle setups and the key switches all repeat them. This makes the code hard to read and easy to get wrong, for example an "OK" written as 53 in one place and as something else in another. The codes should come from one named source. Every key must keep exactly its current numeric value, so input behaviour does not change.

Today `getMyKeyCode` in GameShare turns each `VIRTUAL_KEY_*` index into a raw integer. The digits return 48 to 57, star returns 42 and pound 35. Fire returns 23, the arrows return 19 to 22, and the `_NUM` variants of fire and the arrows reuse the digit codes 53, 50, 56, 52 and 54. Clear returns -8, back -9, positive soft key -6 and negative soft key 4. Anything else falls to the default of -1. The same literals appear wherever a touch rectangle is bound to a key or a key is simulated. XPlayer binds its role buttons to 49, 51, 55 and so on, and switches on 19 and 50. NpcCombining and NpcGoods bind -6 and 4 and set `nKey = 53` to fake an OK.

Nothing is functionally broken. The trouble is that these numbers carry meaning only through nearby comments, and those comments drift. Scattered literals also make it easy to type 56 where 54 was meant. I want every site to refer to named constants on MainDisp, such as `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, the arrow names, `KEY_CLEAR`, `KEY_MENU` and `KEY_SOFTKEY1` to `KEY_SOFTKEY3`. MainDisp is the class every caller already reaches through for `px`, `py` and the pointer API. I could have kept local constants in GameShare. But the same codes are consumed in XPlayer, NpcGoods, NpcCombining and probably elsewhere, so one home on the display class is better than several copies.

The one requirement that matters is value identity. Each name must carry the exact integer it replaces. Fire becomes `KEY_SOFTKEY3` and must still be 23. Back becomes `KEY_MENU` and must still be -9. The negative soft key becomes `KEY_SOFTKEY2` and must still be 4, the Android back code the existing comment mentions, so I keep that comment. Some of these names do not obviously describe their numbers, so I still need to check how MainDisp defines them before relying on them. The constants must also be compile-time `static final int` values, because XPlayer uses them as `case` labels. Two case labels in one switch, such as the arrow and digit pair for "up", must stay distinct values, or the switch will not compile.

Every literal key code passed to `setPointerRect`, assigned to `nKey` or used as a case label has to be converted consistently across the game UI classes. A half-finished conversion would leave the same meaning spelled two ways. Values that are not plain keypad codes, such as the 123 bound to rect 9 in XPlayer, stay as they are for now. Comments that quote the old numbers, like "keys −6 (confirm) and 4 (close)", stay accurate as long as the values do not change.

A test should call `getMyKeyCode` with every `VIRTUAL_KEY_*` index and assert the numbers returned before this work, including -1 for an unknown index. It should also assert that the `_NUM` variants equal their digit counterparts. A check that the touch-to-key paths in NpcGoods and NpcCombining still yield 53 for a repeated tap would cover the simulated-OK cases.